The production history list in the app crashes while binding rows. If a record's updated-at value cannot be parsed as a date, the whole app goes down instead of just showing the raw text. Records whose plant/product mapping list, plant list or product list is present but empty also crash. Each row should render no matter what: a readable date or the raw value, and "-" for a missing plant or product.

Right now the binding code in ProductionHistoryAdapter wraps the date formatting in a try/catch. On failure it writes the raw getUpdatedAt() value into transactionDate and then rethrows as a RuntimeException. That rethrow crashes the app during binding, so the fallback text is never seen and the rest of the row is never filled. The plant/product section only checks for null. An empty getPlantProductMappingDetails(), an empty getPlantDetails(), or an empty getProductDetails() still reaches get(0) and throws IndexOutOfBoundsException.

For the date, I'll keep the raw-value fallback and log the exception with printStackTrace instead of rethrowing, so binding goes on. For the lists, I'll extend each null check to also treat an empty list as "no data". That is the simplest guard, and it fits the existing "only the first element is used" behaviour. When the mapping list is missing or empty, the current branch only resets productName. Rows are recycled, so plantName could keep a stale value from an earlier item. I'll set plantName to "-" there as well. The nested branches already write "-" for missing plant details.

Left as is: an empty product name still sets an empty string rather than "-". I'm not changing that here. Tests should bind items with an unparseable updatedAt, a null mapping list, an empty mapping list, and mappings with empty plant and product lists. Each case should bind without throwing, and both plantName and productName should show "-" where data is absent.